Shared pieces now live in separate library modules, but this activity still imports them from their old locations in the app module. That covers ApiConfig, the APIResponse and UploadFileResponse classes, the FileUtils, L and T helpers, and the bundled okhttp wrapper (OkHttpUtils, PostFormMutipartBuilder, ObjectCallback). Once the old copies are gone, the activity will not compile. It should use the module versions so there is one source for each class. Its image upload and photo selection should keep working as before.

The activity pulls several classes from app-local packages. ApiConfig comes from com.gartevio.shengdachexian1.api. APIResponse and UploadFileResponse come from base.response. FileUtils, L and T come from utils. The upload client comes from the bare okhttp package (OkHttpUtils, PostFormMutipartBuilder, ObjectCallback). These have been pulled out into library modules: com.example.common for the config and utilities, com.example.mvvm.net.response for the shared responses, and com.example.okhttp for the HTTP wrapper. The other upload activities I am touching need the same import moves, so this file has to follow or it keeps pointing at classes that are going away.

The fix is to repoint the imports, not to keep app-side copies or add forwarding classes. Duplicates would drift apart, and the other callers are moving to the module packages. Not everything moves. ImageListResponse, Memo, NetResponse, RequestCheckRsaUtil, SpUtils, DialogTool, GlideEngine and the view classes stay under com.gartevio.shengdachexian1, and okhttp3.Call stays where it is. I only change imports whose targets were extracted, because moving anything else would break resolution.

The risk is that a moved class differs in API from the old one. Examples would be a renamed field on UploadFileResponse, or a different method signature on PostFormMutipartBuilder or ObjectCallback. I still need to check the method bodies for that. I also need to check that the app module declares dependencies on the common, mvvm and okhttp modules. A compile of the app module is the main check. After that, a manual image upload and photo pick should confirm that the upload callback still parses UploadFileResponse and APIResponse as before.